Once the Privatanteile detail dialog has been shown in its unbooked form, any later display in the booked ("informativ") form still builds its model ids with the unbooked prefix. The booked view then reads the wrong values. Each mode should always use its own prefix, whatever mode was shown before.

Right now the unbooked branch sets modelPeriod to "1.._", and nothing ever resets it. The existing comment admits this: the default prefix only holds until the first unbooked call. After that, a booked call keeps "1.._", so the ids it builds point at the unbooked data. This depends on call order, which is exactly the kind of hidden state that causes confusing bugs. The fix is to have the booked branch set modelPeriod explicitly as well, to "3.._PVT". Then both branches decide the prefix themselves, and the stale comment can go.

I am assuming "3.._PVT" is the field's initial default. That needs a check against the declaration. If it matches, the first booked call behaves as before. The ids are probably built after this point, which I also need to confirm. A test should open the dialog unbooked, then booked, and check that the booked ids use "3.._PVT". It should also check that booked, then unbooked, gives "1.._".